On the sign-up name screen, the gender a new user picks with the gender buttons is ignored when the account is created. The sign-up request instead takes gender from whatever was passed into the screen, so someone who taps "Female" can end up registered with a different or missing gender. The request should carry the gender the user actually selected.

In SignUpNameInputActivity, ifUserNew builds the SkipProfileRequest for HangonActivity from the intent extras plus the typed name and contact. It declares a local `gender` read from the KEY_GENDER extra with `Utils.getStringIntentValue(...).toInt()`. That local shadows the activity's field that the gender buttons set. The method's own doc comment already says so. As a result the button choice never reaches the request. The extra may also be empty when the screen is opened straight from sign-in, and then `toInt()` probably fails or yields something meaningless.

The simplest fix is to drop the local so `gender` resolves to the field updated by the button handlers. Keeping the extra as a fallback would reintroduce the ambiguity. If the buttons are the only input on this screen, they should win. I also need to rewrite the KDoc, which currently describes the shadowing. I should check what the field defaults to when no button is tapped, so that an untouched selection still sends a sensible value.

For the test, I open the screen with a bundle that has KEY_INTENT_ADD_NEW_PROFILE set to false and no KEY_GENDER extra. Then I wait for the proceed button to enable, tap the female option, type a name, and proceed. The test asserts that the SkipProfileRequest serialized into HangonActivity's bundle under Constant.skip has gender GENDER_FEMALE.